Painting the window fails once the arrangement holds two cue markers that were added out of order. Painting should work with any number of cue markers, and the cue-marker list should still come back ordered by start position.

Today `Arrangement.getCueMarkers()` sorts the backing `cueMarkers` list in place, then returns an unmodifiable view of that same live list. So a plain getter changes shared state. `ArrayList.sort` counts as a structural change to the list. If painting walks the returned view and `getCueMarkers()` gets called again during that walk (probably per marker or per lane), the outer iterator sees the change and throws. This is probably why the window breaks with two markers.

I could keep `cueMarkers` sorted at insert time in `addCueMarker`. But that would go stale if a marker's start changes later. Instead I'll copy into a new `ArrayList`, sort the copy and wrap that. The getter then has no side effects. The catch is that callers now get a snapshot rather than a live view, so any caller that holds the list across changes needs a look. The copy on each call is cheap for the handful of markers involved. The test adds "B" at 3.0 and then "A" at 1.0, paints the window without error, and checks that the names come back as A, B.